The audio player screen and its small track-info helper classes are hard to follow. The helpers open and close dialogs by bare numbers because the dialog ids are private. Two methods have names that do not match what they do: one only resets the info scroll position, the other only drops the pending task. The cache manager field, a playlist parameter and the helpers' back-reference fields also have unclear names, and there is some leftover clutter. Clean this up so the code reads clearly, with no change to behaviour.

Today the activity keeps DIALOG_TRACK_INFO (2) and DIALOG_GETTING_TRACK_INFO (3) as private constants. Because of that, the track-info receiver, the error runnable and the dismiss runnable call removeDialog(3) and showDialog(2) with raw numbers. The comments in those helpers even say "dialog 3" and "dialog 2". The helpers reach the activity through a field called this$0, set from a constructor parameter called self. The name is unclear, and nothing about it tells a reader it is the owning activity.

The two methods the helpers call are named wrongly. updateTrackInfoLabels only sets trackInfoScrollY to 0, and hideTrackInfoPanel only sets pendingTask to null. Someone reading the receiver would expect labels to refresh and a panel to close, and neither happens. I will rename them after what they do: resetTrackInfoScroll and clearPendingTask. Both callers, the receiver and the error runnable, must switch to the new names in the same change, or the build breaks.

For the dialog ids, I could copy the numbers into each helper or add a separate constants holder. The simpler choice is to drop private so the constants become package-private, since the helpers live in the same package. Then Audio253226.DIALOG_GETTING_TRACK_INFO and Audio253226.DIALOG_TRACK_INFO serve as the one source of truth. The values stay 2 and 3, so onCreateDialog and any saved dialog state keep working. In each helper I rename this$0 to owner and self to owner, and reword the comments to name the dialogs. The stream info listener gets clearer parameter names too (trackInfo, streamUri, errorCode), and its subtype checks use named LiveStreamInfoTask error constants instead of -3 and -1. That file should still be checked to confirm each constant maps to the same number.

In the activity itself, cacheTask holds an AudioCacheManager, not a task, so it becomes cacheManager. Every use needs updating, including onServiceDisconnected. In setupPlaylistFrom, the parameter playlistItem is a whole Playlist, so it becomes loadedPlaylist. The rest of the tidying is mechanical:
- Chain the ringtone toasts instead of using a temporary.
- Write getPreferences(Context.MODE_PRIVATE) instead of 0. These are the same value, so the same preferences file is used. I need to confirm Context is imported.
- Fold the menuItemHandled temporary into the if in onOptionsItemSelected.
- Drop the (AudioItem) cast on adapter.getItem, which is probably already typed.
- Drop the (Object) cast on audioPlaylist.matches(playlist).

That last cast needs a look before I remove it. If Playlist has an overload of matches that takes a Playlist, removing the cast would change which method is called. I will check the Playlist class so the call still resolves to the same method.

Edge cases are about keeping the order of steps. The receiver still removes the getting-info dialog and clears the pending request before it shows the info dialog. The error runnable still does the same teardown. The null trackInfo branch still fills in empty strings. The repeat-mode fallthrough to super is unchanged.

A test should pin down three things. After a successful lookup and after an error, the getting-info dialog is removed, the info dialog is shown, the scroll position is 0 and the pending task is null. The dismiss runnable closes only the getting-info dialog and shows its toast. The saved playlist scroll row still round-trips through the same preferences.